On the forgot-withdrawal-password screen, the field that holds the verification code is named `setPassOld1`, as if it held an old password, and a comment has to explain that. Give it a name that says what it holds, so the screen's code is easier to read and maintain.

Right now the activity declares `setPassOld1` and keeps a doc comment warning that it actually holds the verification code. The click handler reads it into `s1`, and `s2`/`s3` hold the two new passwords. All three go to `setPost`, which fills `setPhoneVerificationCode`, `setNewWithDrawPassword` and `setRepeatNewWithDrawPassword`. I'm renaming the field to `editCode`, renaming the locals and `setPost` parameters to `code`, `newPass` and `repeatPass`, and dropping the comment because the name now says it.

The view id `R.id.set_pass_old1` stays as it is. Renaming it would mean editing the layout file as well, and this change is only about the Java names. The binding class assigns the field by name in both `bind` and `unbind`, so both assignments and the "field 'editCode'" description string must follow. Any other use of `setPassOld1` probably needs a search too. Behaviour doesn't change: the same trimming, the same three empty checks, still no comparison of the two passwords, and the same model setters. So it's enough that the project compiles and the screen still posts the code into `phoneVerificationCode`.